On the screen for editing a vehicle's goods weights, the net weight field can keep an old value. This happens when the gross weight is cleared or set to zero, or when the tare input stops meeting the condition for a net value. That figure no longer matches the inputs. Separately, pressing save when no entry record was passed in crashes the screen. The net weight should always reflect the current inputs, and saving without a record should show a clear message instead of crashing.

The gross-weight watcher parses the text into MzNum. It recomputes JzNum and writes it to carJzNum only when PzNum > 0. If the user clears the gross field or enters zero while a tare is set, it computes a negative net and shows it. The tare watcher recomputes only when its own condition holds. When that condition stops holding, it leaves the previous net value on screen. JzNum also keeps the old value there, so it can disagree with the inputs. My fix is to make each watcher always reach a defined state. In the gross watcher, MzNum <= 0 comes first and resets JzNum to 0 and empties carJzNum. In the tare watcher, a new else branch does the same. I prefer an empty field to showing "0", because that matches the existing rule that net is only displayed once both sides are meaningful. Whatever the gross watcher does after these branches needs a look so the new branch doesn't conflict with it.

The submit method calls goodsData.getId() without any guard, so a missing record throws. I add an early return with a toast saying the entry information is missing. That fits the comment that saving needs a record. Tests should cover clearing gross and clearing tare, both of which should leave the net empty and JzNum at 0, plus submitting with goodsData null, which should show the toast without crashing.